The home screen does not build cleanly against the published Volley and AdMob libraries. Its network-error check and banner setup rely on unclear names (`j`, `r`, `AdSize.a`) instead of the libraries' real classes and constants. Its fallback "fail" image is also not ready when Home starts loading wallpapers. Home should build, show the standard banner, detect offline and timeout errors, and have its placeholder image from startup.

Right now `Home_Activity` imports `com.android.volley.j` and `com.android.volley.r` and tests `error instanceof r || error instanceof j` in `onErrorResponse` to decide whether to toast "error_network_timeout". It also calls `banner.setAdSize(AdSize.a)`. These names are unclear and don't match the public Volley or Play Services ad APIs. The toast branch is meant for "no connection" and "timed out", so I'll use `NoConnectionError` and `TimeoutError` directly, which states the intent plainly. The banner is a standard banner, so `AdSize.BANNER`. The toast text and the rest of the error handler stay as they are.

The fallback bitmap is the other issue. `Settings` currently decodes `R.drawable.fail` in its own setup. Home loads wallpaper data first, so any missing-image fallback has to exist before Settings ever opens. I'll decode it into `placeholderBitmap` in `onCreate`, right after `appContext` is set and before the permission check. That way it's ready for anything that loads images afterwards. `Settings` should then drop its own decode and probably reuse this one; I still need to check every reader of the old `failBitmap`. The Robolectric tests should start Home and then check the Settings strip and the live wallpaper frames, so a missing placeholder or broken Home startup shows up right away.